The homepage categories screen takes its drawable and string ids from the holder classes `unnamed.DrawableResources` and `unnamed.StringResources`, not from the module's generated R class. These ids should come straight from `nl.brisabex.android.R`, so the screen keeps pointing at the real generated resources as those holders go away.

Right now this fragment imports `unnamed.DrawableResources` and `unnamed.StringResources` and reads ids through them. Elsewhere these holders are being retired in favour of the generated R class. In other files, `DrawableResources`, `StringResources`, `ChatResources` and `CommonResources` become aliases of `nl.brisabex.android.R`, and `MyMpVerticalResources` becomes an alias of the feature module's R. In `AppResources2`, new fields that reference R fields are being added alongside the hard-coded numeric ones. Ids kept in a separate class can drift from what aapt generates, so pointing at R is the lasting fix.

The smallest edit is to import `nl.brisabex.android.R` under both alias names. The body keeps writing `DrawableResources.drawable.x` and `StringResources.string.y`, and nothing else in the file has to be touched. Rewriting every call site to plain `R` would be a bigger edit for no gain. The risk is any reference that only existed on the old holders and does not appear as a field in R. A compile, plus a quick check that the category icons and labels still render, should settle that.